The recommend-videos test in RecommendApiImplTest sets the global "lanlatra.server" system property to its mock server and never puts it back. When an assertion fails, it also skips shutting the server down. Later tests in the same JVM can then pick up a stale server address pointing at a dead MockWebServer, and fail for reasons unrelated to their own code. The test should always shut down its server and leave the property exactly as it found it, whether or not its assertions pass.

Right now the test enqueues two pages of 30 ids and points "lanlatra.server" at the MockWebServer. It seeds KvStore with recommend ids 7 and 9, then calls getRecommendVideos twice and asserts on the request path and the filtered, shuffled results. server.shutdown() is the last statement, so any assertion failure or poll timeout skips it. Nothing ever restores the system property. It is process-wide, so the leftover URL can leak into whatever test runs next. Other tests, such as the user screens test, clear the property in their teardown, but clearing is wrong if something had set a value beforehand.

I will capture the return value of System.setProperty, which is the previous value or null. Then I wrap the body in try/finally. The finally block shuts the server down and either clears the property when the previous value was null or restores that previous value. I prefer this over adding @Before/@After to the class. Only this test touches the property here, the setup depends on the locally built server URL, and keeping everything inline keeps the test self-contained. One subtlety is that System.setProperty cannot take a null value, so the null case has to go through clearProperty. The test body and its assertions stay as they are.

The KvStore entries written by the test also persist, and that probably deserves a look too, but I am leaving them alone for now. The property and the server are the shared state that clearly leaks. What the test should pin down stays the same: the first request path is "/api/recommend?type=2&pageIndex=1&pageSize=30", id 7 is filtered out, the first page is shuffled, and the second call returns the same filtered list in order. Its cleanup must also hold when an assertion throws.